The fading-in, vertical-grid behaviour that grid screens use lives in the grid package and is tied to a grid-specific presenter field name. That makes it awkward for other main screens to reuse. It should live in a shared place, under a neutral name, so any main screen can reuse it.

ViewRunnable's case 2 casts its target to ProgressTransitionFragment from the grid package. It calls setEntranceTransitionState(gridViewHolder, true) on that fragment's gridPresenter, which completes the fade-in that the fragment starts. The fragment is moving to the common package as an abstract BaseMainFragment subclass. Its presenter field becomes verticalPresenter, a VerticalGridPresenter, while gridViewHolder keeps its name. So here I only swap the import and the field reference. The runnable's behaviour stays the same.

The fragment sets the entrance state to false in onCreateView, then posts this runnable with code 2 after it has built gridViewHolder. The runnable can still fire after onDestroyView has nulled gridViewHolder, and case 2 does not check for that. Beyond this file, I still need to move every subclass and caller of the old grid.ProgressTransitionFragment and its gridPresenter to the new package and name. A test should confirm the grid ends in the visible entrance state once the posted runnable runs.